The launcher screen misbehaves in two ways. When the app is opened from a push notification that carries a URL, the home screen (IndexActivity) opens twice: once from the push jump, and again when the countdown ends, the skip button is pressed, or the ad fails to load. Also, after the launcher has gone away, a countdown tick left running can still open the home screen. The home screen should open exactly once per launch and never after the launcher is released. The presenter should also build against the current networking, statistics, RxJava, OkHttp and ViewPager APIs.

The presenter has several ways to reach the index. On a push launch with a URL, onCreate schedules a jump to the index one second later carrying the bean. The comment there admits that the version and ad flow still runs after that. That flow ends in openIndexActivity, which today checks only adClicked. That guard stops the countdown, skip and ad-error paths from stacking a second IndexActivity on top of an ad tap, but nothing stops them on a push launch. So a push with a URL opens the index twice. Separately, release() only calls removeCallbacksAndMessages on countdownHandler. The countdown Timer keeps running, so it can post a fresh tick after the queue is cleared, and that tick can open the index after the launcher is gone.

For the push case, I want to widen the existing guard rather than cut the version and ad flow short. That flow still does useful work, such as install reporting, phone info and caching the ad and home modules, so it should keep running. openIndexActivity will refuse to start the index when pushDataBean is non-null with a non-null URL. It will also keep refusing after an ad click, as it does now. A bean without a URL has no jump of its own, so the normal flow must still open the index in that case. I need to confirm that the push jump builds its own intent and does not route through openIndexActivity, or the new condition would block the one jump that should happen. Since both conditions sit in the one method every non-push path uses, a single check covers the countdown, the skip button and the ad error together.

For release(), I will cancel countdownTimer, with a null check, before clearing the handler queue. Doing it in that order means no tick can be posted after the removal. Cancelling a Timer twice is harmless, so a second release() is fine. The existing null check on countdownHandler stays.

The file also fails to resolve against the current libraries. The click-stat helpers now live under the statistics.sensors.click package. Request building has moved to ParamsHelper.buildParams. RequestParams keeps only encodeValue and buildEncodedParams, so postPhoneInfo keeps using buildEncodedParams. This matches the service, where postPhoneInfo takes a FieldMap with encoded set to true while the two GET calls take a plain QueryMap. Several calls use names whose meaning is unclear: the io.a.i.e_2 import, Schedulers.b(), MediaType.b, ViewPager.f_2 and a bare a(...) on the pager. Each of these becomes its standard API: Schedulers.io(), DisposableObserver, MediaType.parse, and addOnPageChangeListener with an OnPageChangeListener. These changes only touch names; the callback bodies stay as they are.

I will also update the two comments so they describe the new behaviour, both at the push branch and in openIndexActivity. Otherwise the old wording would go on describing a second jump that no longer happens.

A test should pin down four things. First, a push intent whose bean has a URL starts exactly one IndexActivity, even once the countdown or an ad error would normally open it. Second, a push bean with a null URL still reaches the index through the normal flow. Third, after the activity is destroyed and release() runs, waiting on the main looper past the countdown starts no IndexActivity. Fourth, an ad tap still prevents the countdown from opening a second index. The Robolectric setup with trampoline schedulers and a local backend fits this well, since started activities can be drained and counted.